The "open existing report" command no longer matches the reworked project and results-view APIs. It still asks the project for its netlist run and for the view state's display type. It still asks the timing and DRC results views for their "summary" tab or panel, and it still uses the old timing-summary opener. The rest of the application has moved to the current-experiment-run and active-design model. This command, its enabler and its background task need to follow that model so they build again. The command should behave as before: enabled when either run has content, and it should reuse an already-open report tab before opening the file again.

Today `canRun` gets the netlist run and the implementation run from the project. Either may be null, and content in either one enables the command. `runOnCurrentResults` reads the display type from the project's view state. It uses the impl run when that type is `IMPL_RESULTS` and the netlist run otherwise. Before opening anything, the code looks for an open tab. For timing it asks `TimingResultsView` for its summary tab and selects it with `selectReport`. For DRC it asks `ResultsView` for its summary panel and selects it the same way. If no tab is open, it falls back to `TimingAnalysis.openTimingSummary`. All of these calls belong to the old API. Related code elsewhere, such as the enabler, dashboard gadgets and the synthesis action, is moving to the new names, so this command has to move too.

The mapping I'm using is this. The non-impl run comes from `getCurrentExperimentRun`, which is also what the enabler and the gadget code use now. The display type comes from `getActiveDesign().getDesignKind()`, still compared against `ProjectDisplayType.IMPL_RESULTS`. The timing tab comes from `findFirstMatchingView` and is still selected through `selectReport` with the `ReportContainer` cast. The DRC panel comes from `findCurrentResultTab` and is selected with `selectResultTab`. The opener becomes `openTimingSummaryRpt`, with the same arguments. I'd rather map each call directly than restructure the logic, so the enable and selection rules stay exactly as they are.

Some points still need a check. I'm inferring that the current experiment run plays the role the netlist run used to play; I should confirm that in the project class. Both lookup methods may return null, and the existing null checks should still cover that. The meaning of `findFirstMatchingView` is unclear from its name. I need to look at whether it really returns the summary tab, or whether it could return some other timing tab. `getActiveDesign()` could also be null when no design is open, and that needs a look, because the old view-state path may have behaved differently there. `OpenExistingReportTask` and `OpenExistingReportEnabler` need the same renames so the command and its enablement agree.

Tests should cover several cases. `canRun` must stay false when both runs are null or empty and become true when only one of them has content. `runOnCurrentResults` must pick the impl run under `IMPL_RESULTS` and the current run for any other kind. An already-open timing tab or DRC panel must be selected and make the call return true without reopening the file.